Two-argument callbacks such as collectors, suspend lambdas and composable bodies are typed against a custom Lambda2 interface whose method is called d. They should be ordinary Kotlin two-argument function types, so they can be invoked and passed like any function and mix freely with lambdas and Java Function2.

StateCollector extends f71 and implements Lambda2, overriding d(value, completion). The body casts value to cm1?, builds a fresh copy via o with the completion, runs q(Unit) on it and returns COROUTINE_SUSPENDED. Because Lambda2 is a separate interface, anything expecting a standard function type cannot accept this class without an adapter. The same holds for callers that pass lambdas where Lambda2 is required. I'll make the class implement (Any?, Any?) -> Any? and rename d to invoke, leaving the body alone so it still always reports COROUTINE_SUSPENDED.

This cannot be done in one class alone. Every other Lambda2 implementer has to change too: ResultLoader, ImageActionLambda and WordChips in Kotlin, and KeyboardRoot, ShiftKeyIcon and others in Java, which need a Function2 import. Every call to .d(...) and every Lambda2 cast or parameter has to move to invoke and Function2 as well. Keeping Lambda2 with a bridge method is the other path, but it keeps two parallel types alive. A test should check that invoke on a StateCollector returns COROUTINE_SUSPENDED and that events still reach the caller only through consumer.